Seeded tags come out wrong. On a fresh install several tags show the wrong icon: one icon index is skipped in the second tag group, so it and every later group point one icon too far. The built-in "Internal" tags are also stored several times, once per tag group instead of once. Every database upgrade seeds all tags again, so users collect duplicate tags after each update. Each default tag should be stored exactly once with its intended icon, and upgrading an existing database should not grow the tag list.

Three defects combine here, across seedTags, seedTagsWithIcons and onUpgrade. First, the iconData table maps row i to the icon indexes for names[i]. Its second row jumps from 12 to 14 and ends at 15, so index 13 is never used. The third and fourth rows then start at 16 and 22, which shifts every tag in those groups one icon along. Renumbering the rows so the indexes run contiguously fixes the mapping. The comment above the table still holds, since no row gets shorter. Second, the block that inserts the Internal tags, the blood sugar tag among them, sits inside the outer group loop. The existing comment admits it runs once per group. The fix is to close the group loop before that block so it runs once.

Third, onUpgrade calls seedTagsWithIcons unconditionally, whatever oldversion is, so every upgrade of an already-seeded database inserts the whole tag set again. I could gate this on oldversion, but that depends on knowing which version first introduced TAGS and breaks whenever that changes. The condition that really matters is whether the TAGS table exists before the create loop runs. That loop only logs failures for tables that already exist, so it can't tell me on its own. I'll check the table's existence first and seed only if it was missing. I'm relying on tableExists behaving correctly against writableDatabase, and that still needs a look. The check has to run before the create loop, because afterwards TAGS always exists.

One edge case is a database where TAGS exists but is empty or partly filled because an earlier seed failed. This approach won't repair it, and I accept that. Existing installs that already hold duplicate or mis-iconed tags stay as they are, since nothing here cleans them up.

The tests should pin down both halves. On a fresh database, looking up the tags named Wonder, Sunny and Hospital and mapping their TAG_ICON through iconIds should give the expected drawables. For upgrades, a helper opened at version 4 and then reopened at version 5 on the same file should report the same tag row count.